CompanyShopActivity needs to build against MallApi from app.network, where ApiCallback already comes from. Its save-QR-code action also calls an RxPermissions method with the unclear name `c`. Saving the shop's QR code must still ask for storage write permission and save only after it is granted.

Right now CompanyShopActivity imports MallApi from com.lanlenix.api, while ApiCallback already comes from app.network. MallApi has probably moved to app.network too, and many other activities point their import there as well. In the QR code handler, `new RxPermissions(...)` is followed by `.c(WRITE_EXTERNAL_STORAGE)`. It is unclear what `c` is. RxPermissions' documented call is `request`, which returns an Observable of Boolean, and other screens such as SinglePhotoActivity, ChatActivity and EditDataActivity switch to `request` in the same way. I use `request` here too rather than keeping `c`, so all callers go through one named entry point.

The chain after it stays as it is. `filter(granted -> granted)` lets only grants through, so `saveQrCode(path, granted)` runs only with true. A check should pin down two things. With permission granted, choosing save writes the QR image. With it denied, saveQrCode is never called. The rest of the project probably still needs a search for leftover com.lanlenix.api.MallApi imports and `.c(` permission calls.